The widget edit screens each use a differently named call to tell the "my widgets" page that a widget was saved and to refresh the home-screen widgets. The rule-list editor calls one named `launch`, although it only posts a notification, and names its non-2x2 refresh after 4x2. This is confusing and easy to get wrong. Every editor should use the same notify and refresh calls, named for what they do.

Today `handWidgetBack()` calls `AwMyWidgetActivity.launch("X-edit", getAppWidgetIdOf())`. The name suggests it opens a screen, but here it only reports an edit. Then it picks `broadcastUpdate2x2` or `broadcastUpdate4x2` based on `isSmall2x2Style()`. The else branch covers every size that is not 2x2, so the 4x2 name undersells it. The other editors reach the same two goals through `notifyWidgetChanged`, `notifyWidgetSaved`, `setRn`, `onWidgetEdited`, `updateSmallWidgets`, `notifyMiddleWidgets`, `sendWidgetAction` and more. I am moving them all onto the 2x2 / large / all-widgets broadcasts, and all but the CX editor onto one event-posting call. The existing comment about matching the widget size stays true. I could keep the old names as thin aliases, but then new code would keep choosing between near-synonyms, so I am replacing the call sites.

While I'm here, I'll pass the adapter its own mutable copy through `toMutableList()` instead of my local `ArrayList`. That way, later edits to the local list should not reach into the adapter's data. I'm doing the same in the other editors' `setNewInstance` calls. When `toConfByRL()` returns null, the copy is empty, which still means an empty page list and no dots. A test should check three things. A 2x2 edit sends only the 2x2 broadcast, and any other size sends the large one. The event carries "X-edit" and the right widget id. The adapter's list is not the same instance as the local one.